The loading-state type in app.api is called LoadingState2. The name is unclear and says nothing about what the type represents. It should carry a descriptive name that reflects what it drives: whether a loading indicator shows. Every observer of loading state should use that name consistently.

This observer in survey.ui.listeners implements Observer<LoadingState2>. Its onChanged takes a LoadingState2, and when the value is non-null it switches on it. Per its doc comment, it shows the start button spinner on SurveyPickReporteesActivity and sends analytics when loading finishes. Null and other states change nothing. None of that behaviour needs to change. Only the type is being renamed to LoadingIndicatorState, so the import, the generic argument and the parameter type all follow it. I could keep a LoadingState2 alias or subclass to shorten the change, but an enum can't be subclassed, and keeping both names would defeat the purpose of the cleanup. A straight rename is the way to go.

The same rename has to reach every other LoadingStateObserver: content detail, survey question, feed, social feed, settings, chat, dashboard, leaderboard, interaction list. ReferralStateObserver needs it too, along with the enum itself and whatever LiveData produces it. Some parameter names, such as loadingState2 in the social feed observer, can keep their old spelling for now. The build is the main check. A test should confirm that a null state and any state outside the two cases still do nothing.